Several methods in PriceCalculator crash with an ArrayIndexOutOfBoundsException before they return anything. In some mode branches the code starts its maximum search by reading the first element of an array that is empty. It then loops a fixed number of times that has nothing to do with the array's real size. buildAmounts fails the same way when the caller passes an empty data array. These methods should finish normally for every mode and marker and return what they already return, whatever the array sizes are. Right now, choosing certain modes makes the whole calculation fail.

In many of PriceCalculator's mode branches, the code declares a local `values` array as `new int[]{}` and then computes a running maximum. It seeds `max` with `values[0]` and loops with a hard-coded upper bound: 15 in some places, 12, 16, 11 or 9 in others. The array is always empty, so the seed read throws at once. Even if the seed survived, any bound above zero would index past the end. This probably happens in every such branch across the methods, whether the branches sit at the top level or are nested inside other mode checks.

buildAmounts has a related but smaller problem. Its loops already run to `data.length`, so iteration is correct. The seed, though, is an unconditional `data[0]`, which fails when a caller hands in an empty array. In each branch the method goes on to return a fixed double array, and the max computation does not decide that result. So the crash is what prevents an otherwise valid return.

My fix has two parts. The seed becomes conditional: take the first element when the array is non-empty, otherwise use 0. Every loop bound becomes the array's own length. I considered fixing only the seed, but the hard-coded counts would still overrun any array shorter than the count, so both parts are needed. I also considered seeding with Integer.MIN_VALUE, which is the textbook way to find a maximum. But for an empty array that leaks a sentinel value, while 0 is neutral and easier to reason about if `max` is read later. Throwing a descriptive exception is another option. It would keep the methods failing for modes that currently have no data, which is exactly what I want to stop. I keep each branch's shape the same, including the `i`/`j` loop variable naming. That way the changes stay mechanical and easy to review across the many near-identical blocks.

Edge cases: for the local empty arrays, the loop now runs zero times and `max` stays 0. For a one-element `data` array, `max` is that element and the loop compares it with itself harmlessly. For larger arrays the behaviour matches a correct maximum search. I still need to check whether `max` is used after any of these loops. If it is, confirm that 0 is an acceptable value there and that nothing downstream divides by it or otherwise treats it specially. I also need to check whether a null `data` can reach buildAmounts, since the length guard does not cover null.

Nothing outside these blocks needs to change. The return values and the mode and marker checks stay as they are. The fixed double arrays that buildAmounts returns, such as the one starting 119719.38D, are untouched. I will update every occurrence of the pattern in the file rather than only the ones I notice first. A leftover `values[0]` or fixed bound in one branch would make that mode fail while the others work.

Tests should drive each affected method through the mode values that reach these branches and assert that no exception is thrown. Where the return value is deterministic, the tests should assert it as well. For buildAmounts, one test should pass an empty array for each marker branch and check that the returned array equals the expected constants. Another should pass a non-empty array and check that the result is unchanged, which shows that the guard does not alter normal input.